API-level checks in CompatibilityUtil and in the code that depends on them compare SDK_INT against bare numbers such as 5, 8, 9, 11 and 12. Readers have to remember which release each number stands for. The checks should read as named Android releases, and their behaviour must stay exactly the same.

Right now hasEclair, hasFroyo, hasGingerbread, hasHoneycomb and hasHoneycombMR1 compare Build.VERSION.SDK_INT against 5, 8, 9, 11 and 12. The logic is correct, but the numbers carry no meaning when you read them. The same habit shows up in ExifUtil, where the build checks that guard which EXIF tags get copied use 11, 9 and 8. It also shows up in the Camera subclass, where NEEDS_PROXY is set by comparing the parsed Build.VERSION.SDK string against 11. I'll swap each literal for the matching Build.VERSION_CODES constant: ECLAIR, FROYO, GINGERBREAD, HONEYCOMB and HONEYCOMB_MR1. These are compile-time int constants, so the comparisons and the >= / < operators stay exactly as they are.

I could route ExifUtil and Camera through the CompatibilityUtil helpers instead. That would mean touching more structure than a readability fix needs, so I'm keeping the inline comparisons. The build SDK must be new enough to define HONEYCOMB_MR1, which probably holds already. A simple test would fake each boundary level and check that every helper flips exactly at 5, 8, 9, 11 and 12, the same as it does now.